Several local variables in the order and homepage screens have vague or misleading names. Examples are `tmp` and `ob` in the order activity, and `string` and `phoneStart`/`phoneEnd` in the homepage, where the spans actually mark a wait time or a car count, not a phone number. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In `getTagTitle`, a local called `tmp` builds up the checked tag titles joined with "&". In `getOrderTracking`, an interval-based observable is kept in `ob` and declared with the fully qualified type `io.reactivex.Observable`, even though the right-hand side already uses the short `Observable`. I'll rename them to `titles` and `tracking`. I'll also drop the package prefix, since the file already resolves `Observable` to that type. I should still check that the import really is the io.reactivex one and not another Observable class. If it isn't, the short name changes which type is meant.

The homepage activity has the same problem, so I'll handle it together. There, `phoneStart`/`phoneEnd` mark a number after a label, so they become `numberStart`/`numberEnd`. `string` becomes `label` or `tip`, depending on where it is used. Every use of each local is inside its own method, so it's enough to rename all references there consistently. That includes the `subscribe` call on the tracking observable. Nothing outside these methods changes, and the logic stays exactly the same, so no new tests are needed. The existing behaviour is what matters, for example that ["A","B"] still yields "A&B" and an empty list yields "".